In the click handler that sends the selected watch face to the connected device, the dial bitmap sits in a vague one-letter variable next to the clearly named hour and minute bitmaps. Give it a descriptive name so the three images passed to the send call are easy to tell apart and keep in the right order.

Right now the handler decodes three bitmaps. The dial image comes from img at the current pager item plus one, and the hands come from hour and minute at selhand[0]. The dial goes into a local called b, while the other two are hourbm and minbm. Then connection.sendColor("/dot_color", 2342, hourbm, minbm, b) is called. The argument order matters, and a lone b at the end gives no hint that it is the dial. I'll rename it dialbm to match the existing hourbm/minbm pattern instead of inventing a new naming style.

This is a pure rename inside one local scope. The decode calls, the index offset, the path string, the number and the argument order all stay as they are, so behaviour doesn't change. I should check that nothing else in that block uses b, and that dialbm doesn't shadow another name. No new test is needed beyond confirming that the send still receives the dial bitmap as its last argument.